Colours in the dialog and list styling code are passed as bare signed integers such as -1 and -14606047, so nobody can tell which colour is meant without converting them by hand. I want them to read as recognisable ARGB colour values, with the rendered result unchanged.

In `ResultCallback`, the template layout gets a `DialogBackgroundDrawable` filled rounded at radius 20 with colour -1. The CTA button gets a `DialogButtonDrawable` at radius 15 with -14606047. These are packed ARGB ints written in decimal. -1 is opaque white, 0xFFFFFFFF. -14606047 is 0xFF212121, an opaque dark grey. Writing them as hex literals gives the same int values, so rendering can't change. It only makes the alpha and RGB bytes readable. I'm keeping literals rather than `Color.parseColor` or resource lookups. Literals are compile-time constants with no runtime cost, and they keep the behaviour identical.

The same cleanup applies to the sibling adapters and click listeners, which pass colours the same way to `strokeRounded` and `style` drawable calls. In `PlayerListAdapter` I also swap -1/-2 layout params for `MATCH_PARENT`/`WRAP_CONTENT`. The check is that each hex literal equals the old decimal exactly, including the alpha byte. A simple assertion comparing the two ints, or an unchanged screenshot, would pin that down.